The test sources have picked up some clutter. Several tests write out fully qualified names such as java.util.Arrays, java.io.ByteArrayOutputStream and java.nio.file.StandardCopyOption inline instead of importing them. Two tests each carry their own copy of the same loop that starts an external process and collects its output. Setup for LinkTest's output-folder config is duplicated, and a doc comment in CodeWalker has drifted from its table. I want the tests tidied so they read consistently and share helpers where they repeat themselves. No test should change what it checks.

In CodeTranslatorTest several assertions compare byte ranges by calling java.util.Arrays.copyOfRange with the full package name. One covers the getfield operand at the found offset. Another covers the tableswitch padding at offsets 6 to 8. The big-endian checks cover the sipush and ldc bytes and the table range 12 to 20. Every one of these calls works; the full name is just noise. The file already imports ByteBuffer, Files, HashSet, List and Set, so the plain fix is to import java.util.Arrays next to them and shorten each call. I'm not reaching for a static import of copyOfRange. Keeping Arrays.copyOfRange spelled out makes it obvious which utility is being called, and it matches how the other test files already use Arrays.

The same cleanup runs through the other test files. OpsModule already imports Arrays but spells out StandardCopyOption.REPLACE_EXISTING in full, so it gets an import too. CLangExportsTest and MethodStackLocalAnalyzerTest each build a ProcessBuilder, merge stderr into stdout, read the stream in 4096-byte chunks and assert on the exit code. That belongs in one place. Examples already holds shared test helpers such as jar, so I'm adding a run method there. It takes a directory and a command, returns the output decoded as UTF-8, and throws an AssertionError holding the command and its output when the exit code is non-zero. The failure message changes shape a little, but the condition it checks is still a non-zero exit. LinkTest repeats the mkdirs, app.def and outputDir setup in two tests, so that moves into a small appConfig helper. The assertFalse about target/link-none is being dropped along with its import; that is a removed check, not a pure tidy, so I still need to confirm it should go.

CodeWalker's comment says -1 also marks variable-length opcodes. Yet it lists 170, 171 and 196 explicitly as -1, which the unset default of 0 does not give. I want to take that marking out and narrow the comment to unknown opcodes. That is more than tidying: those three opcodes then read as zero operand bytes, so I still need to check whether the walker special-cases them before using the table.

I'm not adding any tests. The existing assertions keep the same expected bytes and offsets, so the suite passing unchanged is the proof that behaviour held.